The free-call dialog and its listener interface sit in the fragment package, even though neither is a fragment. That makes the package misleading. They should live with the other dialogs. The listener callback also reads like an event hook rather than the submit action it really triggers.

Right now ProjectDetailMoreActivity and ProjectDetailActivity import FreeCallDialog and FreeCallListener from ui.fragment and implement the callback as onFreeCallPhone(String phone). That callback sets the loading type, shows a progress message and submits the call request. The name suggests a passive notification, but the method actually submits. So I'm moving both types into ui.dialog and renaming the method to submitFreeCall. Both activities need updated imports and overrides in the same step, or the @Override annotations won't compile. A deprecated forwarding method is an alternative, but it isn't worth it for an internal interface.

The method bodies stay as they are, including the difference between the activities. The detail-more screen takes the project id from projectInfo. ProjectDetailActivity uses projectId so it works before loading finishes. I still need to search for any other implementers or callers of onFreeCallPhone, including inside FreeCallDialog itself. A compile check is the main test. A dialog test should confirm that confirming a number calls submitFreeCall with that phone.